The notch-height helper cannot make a single vendor reflection call directly. Every class load and Method.invoke goes through AopManager with a join point assembled from handles built in a static initializer. That makes the class hard to read and ties it to an interception layer it doesn't need. Loading the class runs a large block of signature setup before any notch check happens. I want each vendor check (Huawei, Oppo, Vivo, xface, Xiaomi, Smartisan) to make its reflective call directly, with detection results and logging unchanged.

Right now NotchScreenCompat stores eleven AppLogger.AdviceHandle fields, one for each reflective call site, and a static block fills them through a JoinPointFactory. Each call site then builds an AdviceJoinPoint from its handle. It wraps the real arguments in a task or invoker object (ReflectiveTask2, NotchBooleanInvoker, VivoBooleanInvoker, IntInvoker and so on) and passes that to AopManager.getInstance().aroundLoadClass or aroundInvoke. The call in the end is just classLoader.loadClass(name) or method.invoke(receiver, args), but there are three layers of indirection around it. The class Javadoc even describes this routing as a design point. Two smaller leftovers follow the same pattern. Log messages are built with StringHelper.newBuilder, and isBrand reads DensityUtils2.staticPart into a local it never uses.

My plan is to reduce each site to the plain call and keep the receiver and argument arrays exactly as they are today. Huawei's hasNotchInScreen and getNotchSize are invoked on the notchSizeUtil class object, which is fine for static methods. Vivo's FtFeature.isFeatureSupport, Smartisan's DisplayUtilsSmt.isFeatureSupport, the Xiaomi property getter and both xface getInstance calls use a null receiver. The xface isCutOutScreen and getCutOutShortSide calls use the instance that getInstance returns. The casts to Boolean, int[] and Integer stay as they are. Once no site uses the handles, the fields and the static block go too.

I could keep the handles and only skip AopManager, but that leaves dead static state and a class initializer that still depends on JoinPointFactory. As it stands, a failure inside that initializer would probably surface as an initialization error on the first notch query. With the initializer gone, the class loads with nothing but TAG, cachedNotchHeight and notchChecked. Swapping StringHelper.newBuilder for new StringBuilder yields the same message text. The unused DensityUtils2 read in isBrand can go, and the method still just compares the brand with Build.BRAND using equalsIgnoreCase.

The edge case I care most about is checked exceptions. method.invoke declares IllegalAccessException and InvocationTargetException. The Xiaomi and Smartisan blocks catch Exception, but I still need to check that the Huawei, Vivo and xface try blocks have catch clauses covering those two, or the build will fail. Adding broad catches would change which log line fires, so I'd rather confirm the existing clauses. A null Boolean from a vendor method behaves the same as before, because the cast is unchanged.

Other cleanup comes with this. Imports of AopManager, JoinPointFactory, AdviceJoinPoint, AppLogger, StringHelper and DensityUtils2 should go if nothing else in this file uses them. The small invoker and closure classes that served these call sites may have no remaining users, and that needs a project-wide search before I delete any of them. BaseActivity has the same pattern for its SystemProperties lookups and the MIUI extra-flags call, so it should get the same treatment so the two stay consistent. I'll also update the class Javadoc so it stops promising AopManager routing.

For tests, I'd pin down that getNotchHeight returns 0 when the API level is below 26. A second query should return the cached value once notchChecked is set. isBrand should match Build.BRAND case-insensitively. With a mocked Context whose class loader cannot find the vendor classes, the Huawei and xface paths should log and fall back without throwing. That is the behaviour most likely to change by accident if an exception type stops being caught.